BaseViewModel is meant to stop taking a navigator type parameter, so every screen's view model extends it the same way and the base layer stays simpler. RegistrationViewModel still declares BaseViewModel<RegistrationNavigator> and calls typed navigator methods. It needs to move to the non-generic base and keep login and error dialogs working exactly as they do now.

Right now RegistrationViewModel extends BaseViewModel<RegistrationNavigator>. Its result visitor calls navigator?.login() when the Idle state arrives and navigator?.showErrorDialog(error) when the Error state arrives, and both calls rely on the generic parameter for their types. The other view models are dropping that parameter too (ForgotPassword, OutOfCoverage, AddressDetail, TnC and AddressManualSelection), and the activities are moving to getViewModel() and getBindingVariable(). This class has to follow, or it stops compiling against the new base.

Once the generic is gone, navigator has no specific type, so I cast at each call site with (navigator as RegistrationNavigator?)?. This matches the other view models. Because the cast is nullable, a missing navigator is still a silent no-op. If some other navigator gets attached, though, the call now throws ClassCastException. That is probably not an issue as long as the registration screen attaches itself. I could add a typed private getter instead, but I'd rather stay consistent with the others. A test should check that Idle still sets status and calls login, that Error calls showErrorDialog, and that neither one crashes when no navigator is set.